The settings fragment's action bar setup and its "home" back handling are written against a cast type and methods with unclear, one-letter names (android.support.v7.a.u, g(), b(), a(), c(), android.support.v4.app.ah, f(), e()). Nobody can tell what the code does without guessing. It is hard to maintain and breaks the moment those names stop lining up with the support library in use. The fragment should use the ordinary, readable support-library API, keep exactly the same behaviour, and match the sibling fragments being cleaned up the same way.

Right now onStart casts getActivity() to android.support.v7.a.u and calls g() to reach what is evidently the support action bar. It then calls b(), a(true), c(true) and b(true). onStop calls b(false). The home-button case in the options handler takes an android.support.v4.app.ah from getActivity().f(), checks e() > 0 and calls c(). From how these are used, I read g() as the support action bar. The no-argument b() is show, a(true) is show-home, c(true) is show-title, and b(true)/b(false) toggle home-as-up. On the manager, f() is the support fragment manager, e() is the back-stack entry count and c() is pop back stack.

I'll replace each call with its named equivalent. The cast becomes AppCompatActivity, and the calls become getSupportActionBar() followed by show(), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true) in the same order. onStop calls setDisplayHomeAsUpEnabled(false). The home case uses a FragmentManager from getSupportFragmentManager(), checks getBackStackEntryCount() > 0 and calls popBackStack(). That needs imports for FragmentManager and AppCompatActivity. I could pull the action bar into a local variable to avoid repeating the cast. I'd rather keep a one-to-one translation with the same shape as BoutiqueDetailFragment, OrderListFragment, TarifFragment and IndispoFragment, which get the same treatment, so the fragments stay easy to compare.

The part to get right is the b() overloads. The no-argument b() must become show() and the boolean b(...) must become home-as-up, or the up arrow would silently break. A test should check three things. After onStart, the action bar is visible with home, title and up enabled. After onStop, up is disabled. Pressing home pops the back stack only when it has at least one entry and does nothing when it is empty.